Several composable entry points here, including the two pager functions, `ProvideTheme` and `PaymentMethodContentPlaceholder`, declare their slot-content parameters with the opaque single-letter type `androidx.compose.runtime.internal.a`. Nearby local variables holding content built by `ff3.J` use the same type. That name says nothing to a reader and does not match the published Compose runtime type for composable lambdas, which other parts of the codebase are now moving to. These declarations should refer to Compose's composable lambda type by its real name, so signatures stay consistent across files and compile against the runtime. Runtime behaviour must not change.

Right now every slot parameter in this file is typed as `androidx.compose.runtime.internal.a`. That covers `pager` in both pager overloads, `content` in `ProvideTheme`, and `title`, `subtitle`, `description` and `transformer` in `PaymentMethodContentPlaceholder`. The locals that take the result of `ff3.J(key, lambda, composerImpl)` use the same type: `content` in the blurred-image path, and `header`, `descriptionContent`, `viewMoreContent` and `collapsedLogosRow` in the payment-method path. It is unclear why the type has a one-letter name. Whatever the reason, it is the only thing here that ties these signatures to the runtime's composable lambda class, and a reader cannot tell what it is.

The wider effort is to refer to Compose runtime types by their real names. In other files `ScopeUpdate` with a `.d` field assignment becomes `ScopeUpdateScope.updateScope(...)`, `androidx.compose.runtime.i.d` becomes `SnapshotStateKt.derivedStateOf`, and `internal.a` becomes `internal.ComposableLambda` in places such as `MediaComposables` and `ComposableLambdaWrapper2`. This file has to follow. Otherwise a caller in another file would hand a `ComposableLambda` to a parameter still declared as `a`, or the reverse, and the types would not line up. For `PaymentMethodContentPlaceholder` the producers and the consumer are both in this file: the locals built with `ff3.J` are passed straight into it. Local types and parameter types therefore have to change together.

I'm choosing the exact type name and not a looser supertype. Widening to something like a generic function interface would probably compile for the locals. But callees that need the composable lambda class would then need casts, and a composable parameter would no longer say what kind of value it takes. Java has no type alias, so I can't keep `a` as a second name either. A straight rename of the declared type is the smallest change that fits the sibling files.

Nothing in the bodies should move. The `composerImpl.d0(...)` group keys, the `ff3.J` keys such as -1186659165 and -1833831447, the dirty-flag arithmetic like `dirty >> 3` and `dirty >> 6`, and the argument order into `ds7.e` and `PaymentMethodContentPlaceholder` all stay as they are. Only the declared types change. One thing still needs a look: the declared return type of `ff3.J`. If it still returns `internal.a`, the assignments here will not compile, so its signature must move to `ComposableLambda` along with these. The same goes for every external caller of the pagers, `ProvideTheme` and `PaymentMethodContentPlaceholder`, and for any restart lambdas that store these arguments in fields and cast them back. The cast in `ComposableLambdaWrapper2` shows that pattern, and there are probably similar wrappers for the functions in this file.

I also want to catch stragglers. A project-wide search for `androidx.compose.runtime.internal.a` should come back empty once everything is done. A mix of old and new names would show up as a type mismatch, but only in files that happen to meet across a call boundary. Files that only pass the value through a raw `Object` field could hide a bad cast until runtime.

For testing, compilation of the whole module is the first gate, because the change is purely about types. Beyond that, a test should confirm behaviour is unchanged. Rendering the pager, the themed content and the payment-method placeholder should produce the same output as before, and recomposition should still work, which exercises the restart paths that cast stored lambdas back to the declared type. A check that no source file still mentions the old single-letter type would keep it from coming back.